In the child-device settings screen, a failed delete-group or delete-device-group response is dropped the same way as any other error, so the screen never reacts to the failure. In some cases the loading indicator also never goes away. Deletion failures should reach the normal handling, and loading should always end.

Right now mqttMessageReceived reads "status" with getInt and returns early on any non-zero value. It clears loading but never looks at messageType. That means delete-group and delete-device-group replies only get past that point when they succeed, and a failed deletion never reaches the code that handles those message types. I'll narrow the early return so it skips DeleteGroup and DeleteDeviceGroup, comparing optString("messageType") against the type values of those two Constant.MessageType entries. Those two then fall through even on error, so their handlers probably need to read status themselves, and I still need to check them. getInt still throws when "status" is missing, and I'm leaving that as it is.

Separately, a request method near the end of the file starts its request inside a null-safe let block. When the receiver is null, nothing runs and loading stays on. Adding an elvis that calls setLoading(false) fixes that. Tests should cover three cases: a non-zero status on another message type still clears loading and stops, a failed delete message reaches its handler, and the null path clears loading.